The launcher screen can't actually scan. The scan button and the swipe-to-refresh don't start a Bluetooth scan, so no scooters get listed and you can't pick one. The scanner should run a scan on demand and report its progress: scanning, each device found, or a failure. A second press should stop the scan, and the screen should be able to tell whether a scan is running.

Right now the Scanner class sets up its state holders in the constructor. statePublisher is a MutableStateFlow starting at Idle, and there is also a replay subject and a scan subject. But nothing ever feeds them, so the activity, which subscribes to scanSubject on the main thread, never sees anything. The ScanState hierarchy is gaining Scanning, Found and Failed, and the scanner needs to emit those. I'll add startScan, which disposes any running subscription first so a repeated press replaces the scan instead of stacking another one. It then builds settings with SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES, the same ones the rescan uses, publishes Scanning, and subscribes to client.scanBleDevices on workerThread. Each result maps to Found, and an error maps to Failed.

stopScan disposes and goes back to Idle. isScanning checks for a non-null, undisposed subscription, so the activity can toggle the button and restore the spinner after recreation.

A private publish helper pushes every state to all three outputs so they can't drift apart. One wrinkle is that a Failed scan leaves a subscription that has terminated; I expect RxJava to report that as disposed, but I should confirm it. Failed must not count as scanning.

PermissionsKt calls mainActivity.startScan once permission is granted, and that probably delegates here through the view model's repository; I still need to check that path. Tests should pin down that a scan lists the advertised scooter by name and address, and that a second press stops the scan.